Poster saving and share feedback in SharePosterActivity, and in the other share and save screens, show their toasts through ToastUtil2. Switch these screens to the project's standard ToastUtil helper so that toast messages stay consistent across the app. The messages themselves and the save behaviour should not change.

SharePosterActivity builds a file name of the form "poster_" plus the current millis plus ".jpg". If the bitmap is null, it shows "获取图片失败" through ToastUtil2.show2 and returns. Otherwise it saves with MediaSaver.saveImageToDcim and shows save_pic_success. The same pattern appears in InviteDialog, InviteFriendDialog, GoodPicDialog, CollageGoodDetailsActivity and CollagePaySuccessActivity. GoodPicDialog also uses ToastUtil2 in its share result callbacks, and PayModePopWindow calls showDebug. I want all of these on ToastUtil, so I keep the method names show2 and showDebug and change only the class and the import. This should be a pure rename with no change in logic. I still need to confirm that ToastUtil really provides show2 and showDebug with matching signatures, including the nullable String that mContext?.getString passes. The other callers that are not listed here need the same switch.

A test should check that a null bitmap shows the failure toast and saves nothing. It should also check that a successful save shows the success message.